Creation and modification timestamps on pTreeObject carry a trailing "Z", as if they were UTC, but the time written is the machine's local time. Stamps made on machines in different time zones disagree and can't be compared. Both stamps should record the actual UTC time.

Right now setCreationTime and the method that sets modifyTime each build a SimpleDateFormat with "yyyyMMddHHmm", format the current Date, and append "Z". SimpleDateFormat uses the JVM default time zone, so the digits are local wall-clock time while the "Z" suffix claims Zulu/UTC. The comment in setCreationTime even says so. The fix is to give each formatter the UTC time zone before formatting. The appended "Z" and the minute-precision pattern stay as they are, so the string shape doesn't change. Only its meaning does. I'm keeping the two formatters separate instead of pulling out a shared static one, because SimpleDateFormat isn't thread-safe and a local instance avoids that concern.

The comment needs updating to say UTC. Any code that parses these attributes back, assuming local time, probably needs a look.

A test should set the default TimeZone to a non-UTC zone and check that both stamps match the UTC time.